The spread-QR background request goes to a fixed production address. Like the other hard-coded endpoints in the app, it cannot follow the app's chosen network environment, so testers on a test or staging setup still hit production. The request should respect the selected environment.

Right now SpreadQrPresenter builds the qrcode_bg address by joining img_id and type with a hyphen into a literal production URL, and passes it straight to RetrofitUtil.qrcodeBg. Because the host is written into the string, whatever environment the app is switched to has no effect on this call. The same pattern shows up across the app: the income, message centre, bank card, reward list and quality/artisan presenters, plus URLs loaded in web views.

I'll wrap the finished URL in NetEnvManager.envUrl from the manager library, the same helper the other call sites use, and leave the img_id/type path format alone. Rewriting the base URL inside RetrofitUtil is another option, but these endpoints span several different hosts and are passed in as full URLs, so handling each call site keeps things consistent. What envUrl does for each host and in production probably needs a look. A test should check that "5" and "1" still yield a path ending in 5-1.html, with the host following the selected environment.